The coin wallet screen does not build, and its rewarded-ad flow cannot work. When the user triggers a cash-out there, the screen shows a waiting hint and requests an ad, but the ad-load handler it needs only accepts the widget configuration screen and always draws into that screen's ad container. The reward listener also cannot reach the wallet's withdraw-item list, and the coin and balance animations the screen relies on are missing. The wallet screen should show its rewarded ad in its own container, then run the withdraw for the selected item, with its animations working.

Right now CoinWalletActivity requests an ad with `AdLoadListener(this)`, but nothing in the file resolves that name. The handler that probably fits is `app.ads.ui.AdLoadCallback`. Its constructor only takes a CoinWidgetConfigActivity, and it calls `showAd` with `activity.viewBinding.adContainer`, so it is tied to the widget screen. AdStatusListener reads `CoinWalletActivity.getAdapterFrom(...)` and `activity.coinAdapter`, and the activity exposes neither. It only has the private `coinAdapterLazy`. The coin animation code also probably calls a fly-up effect and a width-grow text effect that don't exist yet.

I'll make the shared callback take a BaseHintActivity plus an explicit ViewGroup container, so each screen passes its own `adContainer`. Both screens already extend BaseHintActivity, and `dismissHintDialog` lives on that type. The other choice is a second wallet-only copy of the callback, but that would duplicate the show-and-dismiss logic, so I'm not doing it. In this file I'll import the class under the alias AdLoadListener, because `ads.loader.AdLoadCallback`, the interface it implements, is already imported under the plain name. The widget screen's call site has to pass its container too. AdStatusListener needs a public adapter getter and a companion accessor, and it should switch to `selectedPosition`. BalanceCounterCollector should type the balance text as a plain TextView.

For the two view helpers, the fly animation resets translationY and alpha before animating, so it can replay cleanly. If it runs before layout, `height` is zero and the coin just fades. The text helper uses a safe cast, so a non-TextView still scales but gets no text. A test should check three things. The wallet's ad lands in the wallet's own container. The hint dialog is dismissed on load. The withdraw only runs when `selectedPosition` is below the item count.